The date-selection listener for departure and return dates is very hard to read and maintain. It relies on the activity's fields and the calendar picker's API through opaque names such as `c_6`, `a_13`, `b_7`, `a_17`, `b_6`, `CalendarPickerView.g` and a chain of methods all called `a(...)`. You can't tell which field is the tab state, which is the date format, or which view shows the year, day or weekday.

The listener, and the code that shares these members, should read in terms of what things are: selected dates, date formats, and the departure and return views. Behaviour should stay exactly the same.

The listener branches on an integer tab state on the activity. When it is 1, it handles a departure pick. It sets the label to "出发" and stores the picked date in one format as `departureDate`. It stores it in a second format as `departureCode`, then splits that string at 0–5, 5–11 and 12–14 into three text views, skipping character 11. It then swaps the two tab backgrounds and moves the state to 2. Finally it rebuilds the calendar in RANGE mode from the picked date. Both dates are selected only when the pick is before the parsed return date. When the state is 2, it re-derives `departureCode` from `departureDate` and formats the pick as `arrivalCode` into three other views. It then rebuilds the calendar from the departure date, adding the pick only if it is strictly after departure. At the end of the return branch, it finishes the activity.

None of that logic is wrong. The problem is that every field and every picker call goes through names like `c_6`, `a_13`, `b_7` and `a(...)`. Their meaning has to be reconstructed from context each time. The existing comments already have to explain what `b_7` and `c_6` mean, which shows the names are failing.

I want a pure rename with no change in behaviour:
- **Activity fields:** the tab state becomes `reachType`, the two formats become `dateFormat` and `displayDateFormat`, and the list becomes `selectedDates`. The six views become `godataYear`/`godataTime`/`godataWeek` and `reachdataYear`/`reachdataTime`/`reachdataWeek`. The two tab containers become `godataLayout` and `reachdataLayout`.
- **Static accessors:** these become `getCalendarView` and `getCalendar`.
- **Picker API:** the builder chain becomes `init`, `inMode` and `withSelectedDates`, and the listener interface becomes `OnDateSelectedListener` with `onDateSelected`.

I could add wrapper methods with good names and leave the old members in place. That would keep two vocabularies alive, and every other caller would still see the opaque ones, so renaming at the source is cleaner.

The renamed listener interface also expects an unselect callback, so this class needs an `onDateUnselected` override. I leave it empty. Today nothing happens on unselect, and adding logic there would be a behaviour change rather than a rename.

These names are shared, so the rename can't stop at this file. The departure and return click listeners and the calendar handler use the same fields and builder chain, and need the same treatment. The same goes for the flight-list select listener, which also implements the interface. The handler uses the single-date variant, which becomes `withSelectedDate`. It also uses two more fields, which become `reachGo` and `startDate`. The members of the activity and the picker class themselves must be renamed too, and anything else referencing the old members probably needs a look. The `AppConfig2` fields keep their names.

Edge cases stay as they are and are worth keeping in mind:
- The substring calls throw if the display format yields fewer than 14 characters.
- A parse failure in the departure branch is caught after `selectedDates` has already been cleared. The tab has also already moved to 2.
- In the return branch, a failed parse leaves `departureCode` at its previous value.
- Equal dates select only one day, because `before` and `after` are strict.

A test should confirm the rename changed nothing:
- **Departure pick:** with `reachType` at 1, a pick before the stored return date sets `departureDate` and `departureCode` and fills the three departure views from the expected substrings. It flips the backgrounds, sets `reachType` to 2, and leaves `selectedDates` holding exactly the pick and the return date.
- **Same-day pick:** a pick on the return date leaves only the pick selected.
- **Return pick:** with `reachType` at 2, a pick after departure selects both dates and updates `arrivalCode` and its views. A pick on or before departure selects only the departure.
- **Unselect:** calling `onDateUnselected` has no effect.